Kotlin call sites read FeatureOption's feature flags through Java-style getters, such as FeatureOption.getSIsSupportBreenoEntry() and getSIsSupportSearchEntry(). That no longer fits how FeatureOption exposes these flags, so IndicatorEntry and the other Kotlin callers need to read the flags as plain properties. The entry-state choice and the support checks must behave exactly as they do now.

IndicatorEntry reads FeatureOption flags in three places. The fallback branch of the entry-state decision picks BREENO when Breeno entry is supported, otherwise SEARCH when search entry is supported, otherwise INDICATOR. isSupportIndicatorEntry returns true if either flag is set. isSupportIndicatorEntryMenu needs both flags plus the settings manager's isShowIndicatorEntryMenu. Each of these calls a getSIs… accessor. Probably FeatureOption now exposes sIsSupportBreenoEntry and the other flags as Kotlin properties, so those getter names either no longer resolve from Kotlin or only work through a Java-style form that reads oddly. I will switch to property access, sIsSupportBreenoEntry and sIsSupportSearchEntry, and keep every condition, its order and its short-circuiting the same.

I will not touch the @JvmStatic wrappers isSupportIndicatorEntry and isSupportIndicatorEntryMenu, since Java callers probably rely on them. The same rename has to reach the other Kotlin callers as well: SearchEntry, the hotseat-expand helpers and parser, WidgetFilter, the taskbar code and GlobalSearchUtils. Any Java callers of FeatureOption still need a look to confirm their getter names still resolve. A test should cover all four on/off combinations of the two flags, checking the fallback entry state, isSupportIndicatorEntry, and isSupportIndicatorEntryMenu with the menu setting both on and off.